The graft part's callback classes in GraftApp carry numbered names such as InitCallBack1, OnAppCreate1 and RequireParentVerify1, which say nothing about what each one does. They should be renamed after their roles. Every reference, including test comments, should then point at the new names so readers can follow them.

Inside GraftApp, each callback is named by position rather than by role. InitCallBack1 implements IGraftCallback and InitCallBack2 implements IGraftAccount. OnAppCreate1 is the IGraftUICallback, and OnAppCreate2 is the KidsAppUtil.ProcessStatusCallBack that reports the part coming to the foreground. The verify wrappers also end in a bare 1. I am naming each class after the interface it implements or the verify it wraps, so OnAppCreate2 becomes GraftProcessStatusCallBack and RequireParentVerify1 becomes ParentVerifyCallBack. The lazy singletons get matching names. The behaviour of each class stays as it is.

Java callers need updating too. MainApplication constructs OnAppCreate1 and OnAppCreate2 directly. The tests only mention these classes in comments, but stale names there would mislead. In this test, the comment about the foreground stamp of GRAFT_RESUME_TIME should name GraftProcessStatusCallBack. The assertions stay the same: the resume time is above 0 and the colour home is in the foreground. Those assertions remain the check that the renamed callback is still registered and still runs.